Transaction amounts on the receipt dialog and the receipt screen show raw double text, such as "500.0" or "1200.5", instead of money formatting. They should always show two decimal places, like "500.00" and "1200.50", and never use scientific notation. This keeps what the customer sees consistent with how dues are shown.

In CustomDialogClassForReceipt, the amount comes from getTxnAmount(). If that string is non-empty, it is parsed with Double.parseDouble and turned back into a string by concatenation. That gives Java's default double text: "500" becomes "500.0", "1200.50" becomes "1200.5", and very large or very small values can come out in scientific notation. ReceiptOfTxnActivity does the same thing for tvTxnAmount through x + "". Neither reads as a currency amount. I will use String.format with "%.2f" and pass Locale.ENGLISH explicitly. Without a fixed locale, devices set to a comma-decimal locale would show "1200,50".

The empty-string guard stays in place, so no parsing happens when the amount is blank. A non-numeric value still throws, as it does today. Both the dialog and the activity need the same change so the two screens agree. The PayBillTest check on tvTxnAmount has to expect "1200.50" instead of "1200.5". That also matches the dues value the test already asserts.